The network-cost report for async byte calls in the bridge module is currently an inline closure buried in the call path. It cannot be reused by the story and recommend code or tested on its own. I want that reporting to live as a standalone unit in the story business area. It must send exactly the same event, with the same fields and values, still deferred and still off the decode path.

Today, after reading the bytes into `result`, the code computes `decodeCost` from `start`. It then passes a lambda to `setTimeout`. That lambda takes `wnsCost` from `answer.getOrNull(4)`, parsed as a Long and falling back to `0L`, and calls `reportDT("jalderel_performance_network")` with `wnsCost`, `decodeCost`, `networkCost` as their sum, `networkType` set to "asyncByteCall", and `cmdName` set to `wnsFun`. Because the logic is an anonymous closure, nothing else can share it and it cannot be tested outside the bridge.

I'll replace the lambda with a named callback object in the story package. It takes `answer`, the module itself (so it can call `reportDT`), the decode cost and `wnsFun`, and `setTimeout(callback = ...)` receives that object. The decode cost goes in a `Ref.LongRef`. Why the callback needs a mutable holder rather than a plain Long is unclear, so I'll keep the holder consistent with what the callback expects. The callback may reach `reportDT` through the module, and I still need to check that it is visible from outside the class.

The behaviour must stay identical. A missing or non-numeric fifth element still gives 0. The report still fires later, not inline. The `Result2` return based on `code` is untouched. A test should check the event name, each field, that `networkCost` is the sum, and the fallback to 0.